In the basketball event pop-up, when neither team filter (team A or team B) is checked, the event list comes out empty. That unchecked state is the default "all events" state, so both teams' events should appear instead of nothing.

Right now `selectOther` reads `cbTeamA.isChecked()` and `cbTeamB`'s state, clears `currentList`, and copies in only the beans from `eventDataBeanList` whose `getHomeOrAway()` matches a checked team: 0 for A, 1 for B. With both boxes unchecked, nothing matches, so the list is empty. The method's own comment even documents that as the behaviour. But the unchecked state is the EVENT_ALL default, so the user gets a blank list where they expect every event.

The smallest fix is to add a leading clause to the existing condition: when both flags are false, accept every bean. I'd rather not add a separate early branch that copies the whole list, because keeping everything in one loop leaves the clear-and-fill flow unchanged. Both-checked still shows both teams, and single selections behave as before. I'll update the comment to match.

A test should cover four cases:
- both unchecked returns every bean,
- A only returns home beans,
- B only returns away beans,
- both checked returns all.

I should also check whether any caller depended on the empty result.